The layout helpers in our custom view groups take the view being positioned as an explicit first argument, so calls like startToStartOf(leftImage, this) repeat the child's name. We want to call them on the view itself, like leftImage.startToStartOf(this), so onLayout code reads naturally and is harder to get wrong.

Today TitleBar.onLayout positions leftImage and centerTitle through free-style helpers that take the child first: startToStartOf(leftImage, this), topToTopOf(leftImage, this), horizontalCenterInView(centerTitle, this) and verticalCenterOfView(centerTitle, leftImage). The child is already the receiver of layout, so naming it again is redundant, and nothing ties the two to the same view. Receiver-style extensions remove that mismatch. Since the helpers are shared by other groups (TabTitleBar, StepView, StepGroup, QuotaBanner, the input lines), they all move together, along with the measured-size and dp helpers turning into properties. Keeping both signatures would leave the codebase inconsistent.

The positioning must not change. leftImage stays pinned to the top start. centerTitle stays centred across the whole bar and vertically centred on leftImage, and leftImage is laid out before centerTitle reads its position. A test or screenshot check should confirm both views land on the same coordinates as before.